On the My Wallet screen, the tab bar, pager, pull-to-refresh, title and "more" text fields and the click handler for the back button, message icon and "more" area do not appear to be tied to the layout. The screen should show its tabs and title and respond to these toolbar taps, consistent with the other tabbed screens being reworked.

MyWalletActivity declares tabLayout, viewPager, swipeRefreshLayout, appBarLayout, tv_title and tv_toolbar_more as plain package-private fields. It has a public onClick(View) that switches on ll_title_back and other ids, but the class does not implement View.OnClickListener and onClick carries no @Override. So the handler is probably never registered, and I need to check initView to see whether anything assigns those fields. If nothing does, they stay null and the back and "more" taps do nothing. The sibling activities (MineHomePageActivity, MoreMotivationalPlanActivity, MyPlanActivity) are moving from findViewById and setOnClickListener to ButterKnife, so I'll do the same here rather than add manual lookups.

Concretely, I'll put @BindView on each field with the ids tabLayout, viewPager, swipe_refresh_layout, appbar, tv_title_name and tv_toolbar_more. I'll put @OnClick on onClick for ll_title_back, toolbar_message and rl_toolbar_more. This only works if BaseActivity calls ButterKnife.bind after setting the content view and before initView runs, so I'll confirm that. Every id must exist in the wallet layout, or binding fails when the screen opens. The fields must stay non-private. A test should open the screen and check that the title and tabs show and that back finishes the activity.